The order-done screen's fragment code is hard to read. In the done-orders pager, the two page fragments live in variables called "finished" and "rejection" even though they are the unconfirmed and confirmed pages. The page-change callback spells its parameter "positon". The layout inflater call carries a cast that adds nothing. Sibling order fragments have the same kind of noise. I want these names and calls tidied so they say what they mean, with no change at all to how the screens behave.

Right now OrderDoneVPFragment builds its pager from an OrderUnconfirmedVPFragment held in a local called finished and an OrderConfirmedVPFragment held in one called rejection. Both are added to pages in that order, unconfirmed first, then confirmed. The names point to other screens entirely, so anyone reading the tab colouring in onPageSelected has to work out which page is which. That method's parameter is misspelled positon, and the switch and the currentPage assignment both use it. onCreateView calls getLayoutInflater((Bundle) null). The cast is probably only there to pick an overload, and it is noise if the base fragment has just one single-argument getLayoutInflater.

The fix is renaming only. The locals become unconfirmed and confirmed. The parameter becomes position everywhere it is used. The cast goes. I keep the order of pages.add, so index 0 is still the unconfirmed page and the colour swap for case 0 and case 1 still lines up with the right tab. I am not reordering pages or renaming the tabs, because finishedTab and notFinishedTab are tied to the layout and to updateTabColors. Changing those would mean touching more than naming. Before I drop the cast I still need to check that no no-argument or other one-argument getLayoutInflater overload makes a bare null ambiguous.

The same cleanup goes into the sibling fragments: the same cast removal and clearer local names in OrderConfirmedVPFragment and OrderUnconfirmedVPFragment, and conventional onCreateView parameter names in OrderRejectionUnconfirmedFragment. Since behaviour must not move, a test should check that page 0 is the unconfirmed fragment and page 1 the confirmed one. It should also check that selecting each page gives the same tab colours and currentPage value as before.